Only one test class makes Spinner selection behave as on a device, where onItemSelected arrives after the next layout instead of at once. The other tests still get the immediate callback and can pass on code that would fail on a device. Every test should see the device behaviour.

DropdownsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Its comment gives the reason: Robolectric's own Spinner.setSelection calls onItemSelected at once, while a device reports it after the next layout. Because the property is set only around this class, every other test still gets the immediate callback. I want the property set for the whole test run, probably in shared test configuration; where exactly it ends up still needs checking. With that in place, this class no longer needs its own setup, so I can drop both methods and the now unused org.junit.Before and org.junit.After imports.

Turning the behaviour on everywhere will surface tests that depended on the immediate callback. SearchFilterTest is one: it calls column.setSelection(1) and then clicks R.id.greaterthan straight away. It needs App.idle() in between so the selection is delivered before the click. Other tests that call setSelection probably need the same look. The tests should pin down that the selection takes effect only after idling, as it would on a device.